On the equipment inspection item list screen, the "agree all" button still appears when items must be checked by scanning, which lets inspectors skip the per-item scan. Hide it in scan mode. Also, leaving the screen should stop its periodic timer and any pending handler work.

The visibility of btnAgreeAll is currently driven only by OperationType. The value defaults to "0011" when it is empty or shorter than four characters. The button shows when the first two characters are "00" or when the second character is '1'. isNeedScanCheckItem is never considered, so in scan mode a user can approve everything in one tap. I will add the scan flag as an outer guard, !isNeedScanCheckItem && (existing condition), rather than reworking the OperationType branches. That leaves the non-scan behaviour exactly as it is. I will update the comment to match. A test should check that the button is GONE in scan mode for every OperationType, and that it stays unchanged outside scan mode.

Separately, the activity holds aTimer and handler, and nothing releases them when the activity goes away. I will override onDestroy to cancel the timer, call handler.removeCallbacksAndMessages(null), and then call super. This probably assumes aTimer is always created before onDestroy runs. That still needs a look, because a null aTimer would crash.